When a queue manager can't be reached, browsing its queue in the web UI shows "No messages." That looks exactly like an empty queue. Users are misled into thinking the queue is empty when the browse actually failed. The browser should report an error in this case. The dump should show the browser page with an error saying the messages could not be saved, and offer no file.

Today BrowseQueueCommand catches MqException, logs it to the MQ logger, and carries on. The transfer object therefore comes back with no messages set, and the page renders "No messages." For a broken connection that is wrong. I'll rethrow the failure as a CommandException that wraps the original exception and message. I keep the logging so the MQ log still records it. The finally block still closes the connection and only logs a close failure, so the rethrow doesn't leak the connection.

I could instead flag the error on the transfer object. But the command layer already has CommandException, and the web layer probably turns it into an "Error:" message. I still need to check that processBrowser.do and processBrowserDump.do handle it that way. The existing test points the queue manager at an unreachable port, 1499. I'll change it so the browse page contains "Error: Could not browse queue". The dump must have no content-disposition header, and its body must contain both "<h1>Queue browser</h1>" and "Error: Could not save queue messages."